When the COVID banner view model builds its alert link view models, the branch that maps the links puts them into a temporary list and then copies that reference into the outer result variable. This makes the code harder to read. The behaviour should stay exactly the same.

In the branch of HpCovidBannerViewModel that handles a list of links, the code creates a local arrayList2. Its initial capacity comes from CollectionsKt.collectionSizeOrDefault(links, 10), so it is the link count for a Collection and 10 otherwise. The loop adds one EmergencyAlertLinkViewModel per Link, built from messageLogic.mapLink, the router, EmergencyAlertPageType.HOME, false and the default mask 8. At the end it assigns arrayList2 to arrayList. The only job of the extra local is to pass its reference on, so I can construct straight into arrayList and drop both the local and the trailing assignment.

The list creation, the capacity, the loop body and the later result = arrayList all stay the same. This is purely a readability change. I should still check the declared type of arrayList so that assigning the new ArrayList to it compiles. A test should confirm that each link produces one view model, in order, with page type HOME.